Composable content blocks and click or supplier actions implement a mix of function interfaces (ComposeBlock3, VoidAction, and their functions.* variants). The parameters that receive them expect one shared pair of types. Every block and action, including TransferCard and its remembered progress supplier, should implement that pair so it passes straight through without a mismatch.

TransferCard is declared as a ComposeBlock3. Inside its progress section it remembers a lambda cast to VoidAction that returns Float.valueOf(progress), and rebuilds it only when composer.changed(progress) reports a change or the slot is empty. Other classes also name the older types: MenuActions and HomeScreenActions use functions.VoidAction, and NearbyQrCardContent uses functions.ComposeBlock3. Callers such as dispatchRecipient are moving to jg.o_2 for content blocks and jg.a_2 for no-argument actions, so every implementer has to match. I could wrap each instance in an adapter where it is handed over, but that spreads glue code across many call sites. Changing the implemented interface at its source is simpler and keeps the instances exactly the same.

For TransferCard this means implementing jg.o_2 and casting the remembered lambda to jg.a_2. The next line still casts value2 to VoidAction and stores it in getValue. I need to check whether a jg.a_2 is assignable to VoidAction. If it is not, that line throws ClassCastException the first time the progress section composes, so the cast and the local's type probably need to change to jg.a_2 as well. A test should compose a TransferCard with a progress bar and confirm the supplier returns the current progress and is rebuilt when progress changes. It should also confirm that a TransferCard is accepted where a jg.o_2 is expected.